The inspection controls handlers (mission, manual, orbit and device camera) each build telemetry items, buttons and intro dialogs using different argument names for the same shared models. The code drifts from the model definitions and fails to build. Every handler should use one consistent set of names that matches the current shared telemetry, button and intro models, so they compile and read alike.

In the mission handler, the pause, stop and resume buttons build InspectionControlsButtonState.Simple with an `onClick` argument. The findings telemetry is built as InspectionTelemetry with `icon`, `secondText` and `findingCount`, next to `text`, `isSelected` and `onClick`. The other handlers use their own variants for the same telemetry model: `iconResourceId`/`value`/`captionOverride`, `iconId`/`badgeNumber`/`isVisible`, and `content`/`counterValue`/`isHighlighted`. These can't all match one model, so the call sites are probably out of step with the shared definitions. I'll align on the names the shared models use: `iconResId`, `text`, `additionalText`, `badgeText`, `isSelected` and `onClick` for telemetry, and `onButtonClick` for the simple button.

I'm renaming arguments rather than adding per-handler wrappers or aliases. Aliases would keep the inconsistency alive. Behaviour doesn't change: the same drawables, the same null texts, the same selection flag from isFindingSelectionDialogVisible, and the same toggle callback. Other call sites of Simple, and any other InspectionTelemetry constructions in this file, still need a look. The sibling handlers get the same treatment, including the intro dialog fields. Compiling is the main check. A test could also confirm that the findings item's badge carries findingsCount and that clicking it toggles the finding-selection dialog.